The interface validators, and the status logging code, check against hard-coded string literals such as "IEmailable" and "statuses". A misspelled literal would quietly turn a validation off, and a later rename would have to be tracked down across many files. These names should be defined once in a shared place.

Right now EmailableValidator.validate checks whether application.getInterfaceNames() contains the literal "IEmailable". Only when it does, it casts the application and requires emailFrom to be non-blank. The IExplorable, IReplaceable, IDBConnectivity, IMultiDBConnectivity and IAntable validators use the same pattern, each with its own literal. StatusLogger and StatusMessages repeat "statuses", ".log" and "PROCESSING". A typo in any one of the validator literals compiles fine and simply skips the check. I'll put named constants in ApplicationConstants and have each validator refer to them. The string values must stay exactly the same as the current literals, because getInterfaceNames presumably returns the simple interface names.

I'm choosing constants over something like IEmailable.class.getSimpleName() because the logging strings need a home too, and one central class keeps every name in one place. The NullPointerException messages stay as they are. A test should check that an application implementing IEmailable with a blank emailFrom still throws, and that one not implementing it passes.